Several names in the Actor class say something other than what the code does, and that makes it slow to follow. The prop markers under the life gauges are called "keys". The bit field whose 0x10 bit picks screen placement over scene placement has a meaningless numbered name. The player methods are called "update" though they only record a reference. A couple of static counters carry names that do not fit their use. I want these members named for what they are, with every caller following, so that the code reads truthfully and nothing in game behaviour changes.

Actor already says what several of these members are, but the names disagree. The comment above keyPositions reads "Prop markers under the life gauges: two on the left, two on the right", yet the table is keyPositions and the two Vectors GameCanvas creates at match start are leftKeys and rightKeys. The instance field flags2 has one documented use. create() sets its 0x10 bit for the guide and menu sprites, and the draw path tests that bit to decide whether to subtract GameCanvas.baseX and baseY. The class comment refers to it as "flags2 0x10", which tells a reader nothing. So the fix is to name these by their role: propPositions, leftProps, rightProps, and drawFlags.

The methods have the same problem. updatePlayerOne and updatePlayerTwo update nothing. One stores this into playerOne. The other stores this into playerTwo and, in a mirror match, does the recolour check. setAsPlayerOne and setAsPlayerTwo describe that. enterStateWithFrame takes a short that goes straight into setSequence, so it picks a sequence or pose rather than an animation frame. Calling the parameter and method "pose" avoids confusion with stateFrame, which is a separate counter on the same object.

The two statics are where I need the most care. levelNo starts at 6, and cameraY sits next to it in the same declaration. I am renaming them to heroCount and startPropCount because that matches how I believe they are used. Before I commit to those names I still need to check every reader and writer elsewhere in the project. A wrong new name would be worse than the vague old one. If a use does not fit, I will stop and choose again. The initial value of 6 stays as it is.

I considered a lighter approach: leave the names and add comments, as the prop-marker line already does. That comment did not stop the "keys" naming from confusing the reader, so it is not enough. Every rename here has to land together with its callers. In GameCanvas, the match setup calls setAsPlayerOne and setAsPlayerTwo, allocates leftProps and rightProps, and has a comment about the guarded player-two call that needs updating. The class comment on Actor has to say drawFlags too. This pass is part of a wider tidy. Collision's rangeTable becomes layoutTable and its paused flag becomes fadeFromClear, and EffectLayer and Page get clearer parameter names. Each of those also has to land with its own callers, as GameCanvas's reads of Collision.layoutTable show.

Nothing here should change behaviour. The fields keep their types and initial values, the 0x10 test and the baseX and baseY subtraction stay identical, and reset() still clears the bit field to 0. The check that matters is that the project compiles with no stale references. That includes string comments mentioning the old names, since a compiler will not catch those. After that, a quick play-through should confirm three things: menu sprites still draw at screen positions, fighters still scroll with the camera, and a mirror match still gives player two the recoloured page.